The update-flow test helper never starts the real main screen. It builds a plain BaseActivity and runs its own AppUpdater, because the main screen could not start in the test host. That means MainActivity's own update check (checkUpdate) is never exercised. The test should launch MainActivity itself with the forwarded intent.

Today openUpdateScreen builds EntryPointActivity with the update intent and checks that the next started activity is MainActivity with show_update_dialog set. It then builds a bare BaseActivity from that intent and calls checkVersion on a hand-made AppUpdater, passing update_type from the extras. The comment says this was done because MainActivity's player service could not start in the test host. That limitation now appears to be gone, so the workaround copies what MainActivity.checkUpdate does instead of testing it. If the screen reads the extras differently, the test would not notice.

I'll build MainActivity from the forwarded intent and let its own setup trigger the version check, and trim the comment to match. The later steps that accept the version dialog still need a look. They should find the dialog MainActivity shows, since it is probably the same AppUpdater dialog. The test should pin down that the real main screen shows the update dialog when started with show_update_dialog and the given update_type.